Two problems on the AC remote screen. Pressing Back finishes the screen and then opens the main screen again, so a second copy of the main screen ends up on the stack. The Cable and DVD remotes behave the same way. If the chosen model is missing from the codes file, the power, swing and temperature buttons fail instead of quietly doing nothing. Separately, pressing temperature up at 30 lets the counter move past the top, so the next press down does not send 29. Back should return to the existing main screen, and buttons without a remote should send nothing.

Right now `onBackPressed` calls `super.onBackPressed()` first. That default handling already finishes the activity. The code then starts `CFORCAT_MainActivity` with a plain intent, either at once or in `onAdClosed` when an interstitial is loaded, and calls `finish()`. The screen is closed twice, and a fresh main activity is pushed on top of the one that is probably already below. I will drop the super call so the ad path can wait for the ad to close. Both intents get `FLAG_ACTIVITY_CLEAR_TOP`, so the existing main screen comes back and whatever is above it is cleared. The Cable and DVD remotes need the same change in their `onBackPressed` and `back` handlers. Without the super call, this method alone decides how the screen closes.

The button handlers all dereference `currentremote`. When the selected model is not in the file, that field is probably left null. `poweron`, `poweroff`, `swingmode` and the temperature-up handler then throw a NullPointerException. Their `catch (JSONException)` does not catch it. An early return when `currentremote` is null is the least intrusive fix. It needs to sit inside each try, before the vibrate or the send. In the temperature handler the guard can check the local copy, which refers to the same object as the field. The speed button and the temperature-down handler need a look to confirm they are already safe, because the test clicks them too.

For the temperature, `counterTemp` is incremented before any bound applies. The existing comment says a press at 30 resends "Temp 30", but the behaviour I want is that a press at 30 sends nothing. After the sending branch I will clamp `counterTemp` back to `maxTemp` if it has passed it. Then the counter stays at 30, and the next `TempDown` lands on 29. I am clamping after the send rather than rewriting each branch, because the mode and fan variants all share this one exit point.

Tests should pin down three things. Back on each remote starts the main activity with CLEAR_TOP set, and the remote is finishing. A remote opened on a model missing from the file sends nothing for power, swing, both temperature buttons and speed, and does not crash. Repeated `TempUp` presses from 26 stop sending once 30 is reached, and a following `TempDown` sends the H29 code for the current mode and fan.